When a ZooKeeper toggle is refused because configuration or topology changes are pending, the job fails but has already stopped the server, so the cluster goes down for nothing. A refused toggle should fail without stopping anything and leave the server running.

Right now ToggleZooKeeperJob validates its args and then calls m_stopServerJob.run before the VerifyNoPendingChangesStep. That step calls validateConfiguration and validateNoPendingTopologyChanges, so a pending change throws only after services are down. The comment even says the job ends "after the server is already stopped". I'll move the stop to just after the check step. That way a refusal ends the job with the server untouched and the ensemble unchanged. The ids are still read after the stop, and the existing comment there stays true. CleanupZooKeeperJob has the same ordering and needs the same fix. ReconfigureZooKeeperJob should also validate its requested hosts before stopping.

Moving the stop changes the order in which steps are recorded. The stop job's steps now come after the check step. The total step count should not change, but I'll probably want to confirm that nothing depends on the step positions. The test should queue the toggle (and cleanup) while a configuration change is pending, and assert that each job fails. It should also assert that every service instance's requested deployment state is the same as before.